The nutrient detail dialog breaks on devices whose locale uses a comma as the decimal separator, such as German or French. When the dialog works out the remaining amount for fat, protein or carbohydrate, it formats the goal value to one decimal and then parses that text back into a number. On those locales the formatted text is something like "12,5", which cannot be parsed, so opening the dialog for these nutrients fails. The remaining-amount calculation should work on every device locale, while the goal text shown to the user keeps its current look.

In the branches for "脂肪", "蛋白质" and "碳水化合物", the code rounds the goal (Content.FAT_TAGE_SAVE_VALUE, PER_TAGE_SAVE_VALUE or CAR_TAGE_SAVE_VALUE) with new DecimalFormat("#.0"). It then hands the resulting string to new BigDecimal, subtracts from it the intake rounded by keepOne, and uses the sign of the remainder to pick the colour. A DecimalFormat built from a pattern alone takes its symbols from the default locale. BigDecimal's string constructor accepts only '.' as the decimal point, so a comma separator probably makes it throw NumberFormatException. A locale that uses non-ASCII digits would also break it.

The fix is to pin the formatter used for the BigDecimal input to locale-neutral symbols, DecimalFormatSymbols.getInstance(Locale.ROOT). That way the string always uses '.' and ASCII digits. I could instead drop the string round-trip and build the BigDecimal straight from the float with setScale. That would change how rounding behaves, though. DecimalFormat uses HALF_EVEN by default, and values like 0.05 have float representation quirks. Keeping the same pattern and only fixing the symbols keeps the numbers exactly as they are today. I'm leaving the goalView text on the default-locale formatter on purpose, because users should still see their locale's separator. Only the value that gets parsed needs a fixed format.

I checked the edge cases. "#.0" drops the leading zero, so 0.5 becomes ".5". BigDecimal accepts ".5", and it also accepts a leading minus sign, so negatives are fine. With no integer digits, a goal of zero would format as ".0", which BigDecimal also accepts. Grouping is not an issue because the pattern has no grouping separator. The intake side already goes through Float.toString, which does not depend on locale. Other places in the project that parse DecimalFormat output probably have the same problem and are worth a search, but this dialog has only these three parse sites.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then confirm the dialog binds fat, protein and carbohydrate values without throwing, and that the remaining amount and its colour match what the same inputs give under Locale.US. A goal below 1 should also be covered, to check the ".5" form still parses.